The settings screen's version row is built from `settingsViewModel.appVersion` and `settingsViewModel.buildNumber`, and those are not the names the view model uses for its version fields. The row should show the app's version name followed by its build code, in the order the `settings_version` string expects.

In the about part of the settings content, `versionText` is formatted through `a.a_2.J` with `R.string.settings_version`. It passes two arguments, `settingsViewModel.appVersion` first and `settingsViewModel.buildNumber` second. The comment above the call requires the resource's placeholders to follow that order. The view model names these values `versionName` and `versionCode`, so the call refers to names that do not match. I will read `versionName` as the first argument and `versionCode` as the second. That keeps the version first and the build number second, which is the order the comment requires, so the string resource does not need to change.

I am keeping the fix at this call site. I will not add alias properties on the view model, because one accessor per value is enough. The rest of the row stays the same: the `DiaryIcon.HEART` icon, the about label, and `action7`. One point still needs a look. `versionCode` may be an integer, and the placeholder must format it correctly, for example as `%2$d` or as a string. A test should render the row and check that it shows the version name and then the code.